The map tests take shortcuts, so they pass without showing that the game works as a player sees it. Setup enters the world through a direct call instead of the first screen's "Vào thế giới" button. The tap-to-walk test only covers a short straight path and checks after a fixed number of frames. The floating-message test only checks that the message list empties, not that anything is drawn. The tests should instead enter the world through that button, check a walk around a wall one cell at a time, and check that a message appears over the hero, rises, and then disappears.

Right now `enter()` calls `GameData.enterWorld()` whenever `GameData.defaultScreen` is null. `tap` presses and releases the pointer and then runs `Host.frames(3)`. The walk test taps (3, 6), checks that `pathLength` is 3, runs 30 frames, and checks `cursorY` and that `MapScreen.turnCount` went up by three. The message test adds messages, runs 60 frames, and checks that `Player.messageTexts` is empty. None of this proves what a player would see. The entry path skips the first screen. A straight three-cell walk never needs a detour. Fixed frame counts depend on timing. A message could be dropped without ever being drawn.

I'll enter the world the way a user does. Setup finds widget 2003 on screen 2 and presses and releases at its centre. It then pumps frames until `ScreenManager.getTopId()` is 3, with a limit of 100, and adds two more frames to let things settle. The `else` branch that re-shows screen 3 stays as it is. `enter()` will also make the HUD visible, because one test now hides it and a hidden HUD must not carry over into the next test.

For walking, the row-28 wall (x 5 to 19) gives a real detour. I'll place the hero at (6, 27) and tap (6, 29). The shortest way goes round the wall's left end, which takes six steps. `tap` will no longer pump frames itself, so the test sees the walk from its first step. I'll poll the cursor on the wall clock with a 10-second limit instead of a frame count. Each change of cursor must be exactly one cell away in Manhattan distance and must land on an unblocked cell. On the first step the HUD must show the path as active. At the end I check six steps, six more turns, no path nodes left, and the hero standing on (6, 29). I run one more frame before checking that the HUD path has cleared. Because the hero now ends at x 6, the key check after message 76 closes changes: `byteTable[2]` should give a `targetX` of 5.

The pending-moves test calls `advancePendingMove` itself, but the frame loop's world tick also works through the queue, so the two can race. I'll hide the HUD while the test drives the hero's hooks directly. This assumes the tick is held while the HUD is hidden, which I should confirm. I'll show the HUD again only for the part where the HUD is supposed to carry on with the queue.

For floating messages I'll read the pixels of the rendered frame. The first message uses palette colour 2, taken from its leading digit. I'll search a box over the hero: from 20 px left of its screen x up to that x (capped 80 px from the right edge), and down to 60 px above its screen y. In each sampled frame, the top row of that colour must never move down, and it must move up more than three times before the list empties. Frames where the colour doesn't show are skipped. One frame after the message is removed, the box must contain no pixels of that colour. I'll rename the test to match what it now checks.

In the `onBegin` test I'll drop the `tryMoveTo` to another cell followed by `MainCanvas.startConnectWait`, and keep the `tryMoveWithCost` checks. I should check whether a move into another cell is still covered somewhere else.